The navigation Directions classes for the global container screen, and their siblings for business card, exhibitor, product detail, search base and search category, do not build against the version of the AndroidX navigation library the app uses. That library's NavDirections exposes the action id and the argument bundle as getter methods, while these classes declare them as overridden Kotlin properties. Please bring every one of these classes into line with the interface as it stands, so the app compiles again. Behaviour must not change: the same action ids, and the same bundle keys and values.

Each action in GlobalContainerFragmentDirections is a private data class that implements NavDirections. Today each one declares `override val actionId` through a getter that returns an R.id constant, and `override val arguments` through a getter that builds a fresh Bundle and puts each constructor value under its argument name. The sibling Directions classes follow the same pattern, except that some give actionId an initializer instead of a getter. None of these compile against our NavDirections, because it declares getActionId() and getArguments() as plain Java methods. Kotlin will not let a property override a Java method, even one whose name looks like a getter. Probably the code was written for a newer navigation release, in which the interface declares those members as properties.

I could upgrade the navigation dependency until the interface declares properties. That would pull in changes across the whole navigation stack and maybe other AndroidX pieces, which is far more than this needs, and the rest of the project would need a look first. The narrower fix is to write the overrides the way the interface declares them: `override fun getActionId(): Int` returning the same R.id constant, and `override fun getArguments(): Bundle` with the existing body kept as it is. I keep the public modifiers where a file already has them and leave them off where it doesn't, so each file keeps its own style.

Behaviour has to stay identical, and the bodies make that straightforward. getArguments() still builds a new Bundle on every call, so the KDoc saying changes to a returned Bundle are lost still holds, and I keep it. In the classes where actionId had an initializer, that value was stored in a backing field. Turning it into a function changes nothing visible, because data class equality and hashCode only use constructor parameters. The nullable arguments still go through putString with a possible null. So tagCode, searchKey, categoryId and the rest keep their keys in the bundle even when the value is null, as the existing comments promise. The defaults stay where they are: needRestart defaults to true and constractId to " ".

The action classes are private and are probably only ever handed out as NavDirections from the companion factory functions. So callers probably reach these members through the interface type, where Kotlin's property syntax on a Java getter (`directions.actionId`, `directions.arguments`) still resolves. Any caller that holds one of the concrete classes directly would need to call the method instead, so I still need to search for such uses.

The same rewrite has to be done in BusinessCardFragmentDirections, HomeExhibitorFragmentDirections, GlobalProductDetailFragmentDirections, SearchBaseFragmentDirections and GlobalSearchCategoryDirections. Any other Directions class that still declares these as properties will fail in the same way, so I should check the whole module rather than only the files I already know about. The home fragment rework that goes with this work relies on these classes compiling.

A test should pin down, for each factory in the companion, that the returned NavDirections reports the expected R.id action and a Bundle with exactly the expected keys and values. It should cover a null tagCode still present as a key, the default needRestart of true, and the default constractId of " ". It should also confirm that two calls to getArguments() return distinct Bundle instances, so the fresh-bundle behaviour stays as the comments describe.